The background order-polling service misbehaves. When it starts, it hands fresh, unattached copies of the passenger and driver ride screens to the event bus instead of itself. Its own state events never reach it. Polling keeps rescheduling after the service is destroyed, and a single failed request stops polling for good. When the server says the order no longer exists or was cancelled, the "订单不存在或已取消" notice cannot be shown properly from a service, and it can pile up on later polls. The service should receive its own events, stop cleanly, survive network errors, and show that notice once.

Right now `onCreate` registers `new Ride2PassengerActivity()` and `new Ride2DriverActivity()` with EventBus. These are bare objects, not running activities, so they leak into the bus and any event they get acts on a screen that does not exist. Meanwhile `onDestroy` unregisters `this`, which was never registered, and the service's own `onEventMainThread(DriverStateEvent)` never fires. The fix is to register the service itself. That matches the unregister call and lets its handlers run. The real activities should register themselves, which probably needs a quick check.

Polling runs by posting `thread` to `handler` every 5000 ms from the HTTP success callback. `onDestroy` calls `removeCallbacks(thread)`, but a request still in flight will repost `thread` when it returns, so polling outlives the service. I will clear everything with `removeCallbacksAndMessages(null)` and set `thread` to null. Both callbacks then repost only while `thread` is non-null. `onFailure` is currently empty, so one timeout or network error ends polling for good. It should reschedule with the same guard and the same 5000 ms delay.

The "order missing" branch, where `code` is 1, builds an `AlertDialog` straight from the service context. A service has no window token and no AppCompat theme, so showing it fails. I will wrap the context in a `ContextThemeWrapper` with `R.style.AppTheme`, build the dialog with `create()`, and give its window the type `TYPE_SYSTEM_ALERT` before calling `show()`. I prefer this to launching an activity, because the service then needs no extra screen. That window type probably needs the system-alert-window permission declared in the manifest, which I should check. `dialogShown` is set today only inside the button handler. The dialog cannot be cancelled, so each poll reply with `code` 1 that arrives before the user taps would open another copy. Setting `dialogShown = true` before showing means only one appears.

Tests should cover a few cases. The first is starting the service with an order the server reports as gone: exactly one dialog appears, showing that message, and pressing its button posts `PassengerStateEvent` with `STAGE_HOME`. The second is destroying the service while a request is pending: nothing is scheduled afterwards. The third is a failed request: polling still goes on.